When sending an audio frame fails partway, for example because a socket send throws, the next frame goes out with the same frame counter as the failed one. That counter is an input to the per-frame encryption along with the session key and IV, so two different frames can end up encrypted with identical inputs. Every frame should get its own counter, whether or not an earlier send failed. Separately, `sendFrame`'s timestamp parameter is named as if it were microseconds, but the value is used as milliseconds, and the name should say so.

Right now `packetizeAndSend` encrypts the whole frame with `CastRtcpCodec.encryptAesCtr(aesKey, aesIv, frameId, data)`, splits it into packets that all carry the same `frameId`, and runs `frameId++` only after the packet loop ends. The comment there already admits the weakness: if a send throws, the catch skips the increment and the next frame reuses that `frameId`. A frame that got some packets onto the wire and then failed has already used that counter with its own data. The next frame then uses the same key, IV and counter on different data, which is exactly what the comment above the cipher call says must never happen.

My fix is to take the counter into a local `thisFrame = frameId++` before encrypting, and to use `thisFrame` both for the cipher call and for the `frameId` field of every packet. The counter then moves forward once per attempted frame, even if encryption or any send throws. One option would be to increment inside the catch block. I won't do that, because it spreads the rule across two paths and is easy to get wrong later. Taking the counter up front keeps "exactly once per frame" in one place. The cost is that a failed frame leaves a gap in frame ids that the receiver sees. A missing or partial frame looks like that anyway, so this seems acceptable. `packetId` still advances per packet sent, as before. I'll rewrite the old comment about reuse, since it will no longer be true.

The timestamp is passed to `clock.advance` in place of `nowMs`, which is in milliseconds, so `presentationTimeUs` is misnamed. I'll rename it to `presentationTimeMs` in `sendFrame` and `packetizeAndSend`. Callers that use named arguments probably need updating, and that still needs a check. A test should make the first frame's send throw, then send a second frame and assert that its packets carry a different frame id and that its encryption used a different counter.